The ad callback in ActionHandler casts each loaded native ad to an unclear type, c6.b_2, in the folders, playlist and video-files branches. The adapters and application slots now work with the Google Mobile Ads native ad type, so these casts no longer match what the ad loader delivers and what the rest of the app stores. The three branches should take and cache the real SDK native ad, so the code compiles and the ads show again.

ActionHandler is a Function1 whose invoke switches on a kind. Case 1 serves FoldersFragment, case 2 serves PlaylistFragment, and the default branch handles every other kind except 0, treating it as VideoFilesFragment. Each of these three branches casts the incoming value to c6.b_2. It then stores the result on ApplicationClass as adSlotD, adSlotC or adSlotB before handing it to the fragment's adapter. Around this file, the adapters are moving to the real SDK imports: FolderAdapter and VideoFilesAdapter now import com.google.android.gms.ads.nativead.NativeAd and NativeAdView in place of the old ad wrappers. The cast type here has to follow. If it stays c6.b_2, the value cannot be passed on as the type the adapters now expect, and the application slots probably no longer accept it either.

I will only change the cast and local variable type in the three branches to the fully qualified NativeAd. The caching order stays as it is, as does the null-adapter handling and the logging. I use the fully qualified name instead of an import to keep the edit local, since I can't tell here whether an import already exists. Still to check: that adSlotB, adSlotC and adSlotD on ApplicationClass are declared as NativeAd, and that whatever calls this handler passes a NativeAd. A test should invoke each kind with a NativeAd and assert that the matching slot holds that same instance, including when the adapter is null.